The "In / Out" tab on the product display screen should list every stock movement for the product in the "RowProductId" extra, newest first. It should refresh each time the screen comes back into view, so newly recorded movements appear. Its two buttons should open the add-sales-invoice and add-purchase-invoice screens. Today the fragment behind this tab calls members with unclear names where the standard Fragment calls belong, so it cannot be relied on to build, to refresh, or to open those screens. The tab should behave like the details tab beside it.

Right now InOutFragment builds its view through t().inflate and reaches its host activity through j(). It starts the invoice screens with i0(...) and does its loading inside an override named Q(). It reads movement dates through a_2.U and runs its query through stockKeeperDao.__db. None of these names says what it does. Q() in particular is not a lifecycle callback I can count on the framework to call. If it is never called, the movement list is never loaded or refreshed, whatever the query says.

So I want the fragment written against the real API. Inflation goes through getLayoutInflater(). Every use of the host goes through requireActivity(): the database lookup, the intent extra, the Intent constructors in both click listeners, and the MovementAdapter context. Navigation goes through startActivity. The reload moves into onResume(), which still calls super first. The date conversion becomes DateConverter.toDate, and the query runs on stockKeeperDao.database. I still need to confirm that StockKeeperDaoImpl exposes the field under that name and that DateConverter.toDate accepts a nullable Long. The isNull guard deliberately passes null for a NULL movementDate, and the converter has to hand that back as null rather than fail. ProductDetailsFragment needs the same treatment so the two tabs stay consistent: inflation, activity access and onResume. The new ProductDisplay activity hosts both fragments, plus HistoryFragment, which probably needs a look too.

I could instead keep the unclear helpers and forward them to the standard calls. That would leave two names for one thing and still depend on Q() being invoked. Calling the framework members directly is clearer and is what the framework actually drives. I prefer requireActivity() over getActivity() because every call site runs while the fragment is attached. Those are onCreateView, onResume and click handlers on its own views. If that assumption is ever broken, an immediate IllegalStateException is easier to read than a later null dereference.

Some behaviour stays exactly as it is. The view is inflated with a null root and no attach, and the labeled block still throws a NullPointerException naming the missing view ID. A missing "RowProductId" extra still yields 0, so the query looks for productId 0 and should come back empty. The ORDER BY movementDate DESC clause is unchanged, and a fresh MovementAdapter still replaces the old one on every resume. The invoice intents still carry no extras. That is an existing limitation, and fixing it is outside this task. The one comment that mentions a_2.U gets reworded to speak of the converter, since that name is going away.

Edge cases worth keeping in mind are rows with a NULL movementDate and a product with no movements at all, which should give an empty list rather than a crash. A resume right after an invoice is saved must show the new movement, which only works because the query now runs in onResume.

A Robolectric test should seed a product with two movements on different dates. It should start ProductDisplay with that product's id and open the "In / Out" tab. It should then check that the RecyclerView holds both movements with the later date first. It should also click extendedFab3 and extendedFab2 and assert that the next started activity is AddSalesInvoice and AddPurchaseInvoice respectively. Adding a movement and then pausing and resuming the activity should show the new row. That pins down the move to onResume.